When copying a picked content URI into a temporary upload file, the input stream opened from the content resolver leaks if resolving the MIME type or creating the temp file fails. The stream should always be closed on every failure path, so descriptors do not pile up.

Right now the code opens the input stream from `application.contentResolver`, then looks up the extension through `MimeTypeMap`, creates the temp file in `cacheDir`, and only wraps the copy step in `input.use`. If `getType`, `getExtensionFromMimeType` or `File.createTempFile` throws, the catch logs through Timber but nothing ever closes `input`. The fix is to move all the work after opening the stream inside `input.use`, so the stream is closed whether the type lookup, file creation or copy fails. Adding a `finally` with a manual close is the other option, but `use` already appears here and reads more cleanly.

Because `temp` is a captured `var`, I assign it from a local `file` inside the lambda and return `file`, which avoids smart-cast trouble. `temp` still has to be set before the copy so the catch path sees it if the copy fails. A test should force `createTempFile` to throw and check that the stream gets closed and null is returned.